The lifecycle-bound timers in this live-streaming fragment go through opaque calls like `f_2.b(timer, this).a(...)`, and it is unclear what they do. The reconnect timeout and the restart timer should read as ordinary RxLife usage, bound to the fragment's lifecycle, with the same behaviour. Other screens are getting the same readability cleanup.

Today the fragment binds two timers to its lifecycle through `f_2.b(...)` and then `.a(...)`. The first is a 10-second timer that observes on `b_2.c()` and is stored in `timeoutDisposable`, with `TimeoutHandler` as the consumer. The second is a 5-second timer in `scheduleRestart` that is stored in `timerDisposable` and calls `startStreaming(streamUrl)`. Nothing is broken, but the names hide what the code means. Other adapters and dialogs are moving to the `life` extension from `com.rxjava.rxlife` and to a plain `subscribe`, so I'll do the same here with `timer.life(this@LiveNewFt).subscribe(...)`. This assumes `life` does the same job as `f_2.b` and returns something whose `subscribe` gives back the disposable, which I should confirm.

I'll leave the timer sources `i_2.E` and `b_2.c()` alone, because touching them goes beyond this cleanup. The dispose-before-reschedule guards have to stay exactly as they are. A test should check three things. The timeout handler fires after 10 seconds. The restart calls `startStreaming` after 5 seconds. Neither one fires once the fragment is destroyed.